In the home fragment's push-jump handling, the variable holding the destination page class is named `c1`. This appears both as the parameter of `jumpToPage` and as the local in the new-intent handler that maps a pushed page-type code to a class. The name says nothing about what the value is, so anyone tracing where a push notification lands has to read around it to work that out. The code should name it for what it means. Behaviour must stay exactly as it is today.

Today the new-intent handling reads `MainHelper.KEY_PAGE_TYPE` from the bundle. It picks a lookup table by code range: 300 and up goes to `PageType`, 200 and up to `CarPageType`, 100 and up to `TicketPageType`. It returns early for codes below 100 or codes the table doesn't know. Each branch assigns `toCls` to a local called `c1` and the table's `type` to `type`, then calls `jumpToPage(c1, type, bundle)`. Inside `jumpToPage`, `c1` is compared against `MainActivity::class.java` and, when it differs and the tab code is blank, becomes the target of the `Intent`. In both places the value is the class the push is supposed to open, so `targetClass` says that directly. I'll use the same name for the parameter and the local so the value reads identically from the handler through to the intent.

This is a pure rename within the file. The range checks, the early returns, the `MainActivity` comparison, the tab-code fallback to `BaseApplication.getInstance().bizTabCode`, and the intent extras all keep their current form. `jumpToPage` is private and called positionally here, so the parameter name change probably doesn't touch other callers. I'll still search the project for named-argument uses to be sure. The `val` declared without an initializer and assigned once per branch stays that way. Kotlin's definite-assignment check still holds because every non-returning branch assigns it.

I'm not restructuring the if/else chain or folding the three branches together. That would change control flow in a change meant only to clarify naming. I'm also not touching the existing comments about code ranges, though the 100–299 they give for `TicketPageType` is really 100–199 in the code. No new test is needed beyond confirming that the build passes. If push-jump tests exist, they should still show that each code range maps to the same class and that a non-blank tab code never starts a new activity.